The minimap renderer calls four helpers through class names that do not match where that behaviour lives in the project: the per-frame sync call, the minimap build/preview draw, the per-tile readiness check and the per-plane tile-flag refresh. Because those references are wrong, the renderer either fails to build or reaches the wrong helper. I want every call site in this class to reach the correct existing implementation, with the same arguments and the same control flow, so the minimap draws, gates on tile loading and refreshes its overlay as it does now.

The renderer has a few entry points. Two of them bail out when `client.world.getScene(...)` returns null, then call a sync helper with `(byte) 1`, then call a build routine with the surface and the local player's `layerIndex`. `lastRegionId` is written only when that routine returns true, so a failed build is retried on the next call. `renderMinimap` and `renderMinimapAlt` flush the surface, call the same sync helper, return false if `surface.isReady()` is false, and AND a per-tile readiness check into `ready` for each tile whose adjusted `level` is at least 0. Later, unless `skipOverlay` is set, they refresh per-plane data for `floorLevel` before scanning the icon `LocList`.

The trouble is the targets. `SceneSync.sync`, `MinimapBuilder.build`, `TileAssets.isTileReady` and `MapFunctions.loadForPlane` are not where this behaviour lives. The implementations that match these signatures and roles are `Clock.getMonotonicTimeAlt(byte)`, `TextEscaper.drawMinimapPreview(surface, int, int)`, `CameraManager.checkTilesLoaded(level, x, y, int)` and `ScaledPoint.refreshTileFlags(int, byte)`. Their names fit poorly with their owning classes, and the reason for that is unclear. Still, they are what the rest of the project exposes, and nothing else in the project changes with this fix. So I repoint the calls rather than add wrapper classes under the old names. Wrappers would leave two paths to the same logic and hide which one is real.

I keep every argument exactly as it is: the `(byte) 1` to the clock call, the trailing int constants passed to the build and readiness calls, and the `(byte) 84` and `(byte) 83` to the flag refresh. Those constants differ between call sites, and I don't know what the callees do with them, so I won't make them match. The control flow also stays the same. The null-scene early return, the success-only write of `lastRegionId`, the `level >= 0` guard before the readiness check, and the `skipOverlay` branch all keep their current shape. The model-cache resize around the icon scan is not part of this.

Before I edit, I still need to confirm a few things. Each new target must be static, reachable from this class, and match the parameter types used here. In particular, `drawMinimapPreview` must return a boolean that means "built successfully", since the `lastRegionId` logic depends on it. `checkTilesLoaded` must also return a boolean, because it feeds `&=`. I should also search for other callers of the old names, since this class may not be the only one.

A test should pin down a few behaviours. `lastRegionId` changes only when the build call reports success, so a failed build leaves it alone and the next call retries. `renderMinimap` returns false when any tile at a non-negative level reports not loaded. The plane refresh runs for the given `floorLevel` when `skipOverlay` is false and is skipped when it is true. A clean compile of this class is the first check.